The password suggestion view exposes its four option checkboxes and their checked flags under positional names like "first" through "fourth". Anyone reading or changing the form code has to look up which position means what, and mistakes are easy when wiring callbacks by index. Please give these fields names that say what each option controls. Behaviour, defaults and layout must stay exactly as they are.

Today SuggestPasswordView inflates control_suggest_password and binds four CheckView fields to R.id.first through R.id.fourth. It also keeps three public boolean flags for the first three options, set true in the constructor, and a fourth flag that is left unset and so starts false, as its comment says. The boxed length starts at 12. Nothing in the names tells a reader what each checkbox means. Callers such as AddNewFragment pass these fields to CheckView.configure together with a string like generate_general or generate_pin, so the only clue to meaning sits at the call site.

I'll rename the views to lettersOptionView, digitsOptionView, memorableOptionView and showPasswordOptionView, and the flags to lettersChecked, digitsChecked, memorableChecked and showPasswordChecked. I'm choosing this over adding comments or an enum, because the fields are read directly from outside and a plain rename keeps the edit mechanical. I'll leave the layout IDs (first, second, third, fourth) alone so the XML doesn't have to change. The constructor order and defaults stay the same: the first three true, the show-password flag false, length 12. I need to confirm against the string resources and SuggestOptionCallback that each index really means letters, digits, memorable and show password, because a wrong label would be worse than a positional one.

Every reference has to move with the rename. That includes AddNewFragment's configure calls, where I'm also giving its form inputs descriptive names, and probably SuggestOptionCallback, which likely switches on indices 0–4 and writes these flags. A test should pin the constructor defaults and check that toggling each checkbox through its callback index flips the matching named flag.